The generated data-binding class for the card QR guide layout refers to the binding library through unclear names: the included-layouts type, the binding-component type, and the base-class calls and overrides for mapping bindings, tagging the root, invalidating, executing, checking pending bindings, rebinding and field changes. The class should compile against the standard androidx data-binding API under its usual names, so it builds with the real library and behaves like any other generated binding. The sibling binding classes in this module have the same problem and need the same treatment.

Right now CardQrGuideBindingImpl declares sIncludes as androidx.databinding.p_2.i_2 and takes androidx.databinding.f_2 as its binding component. It builds its bindings array with y(...) over 17 slots. The constructor tags panelRoot, then calls J(root) and v(). The overrides j(), t(), v() and z(...) clear the dirty flags, report pending work, set mDirtyFlags to 1 and call E(), and return false. Going by their bodies and call sites, these match ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The unclear names probably do not resolve against the androidx library, so the class cannot override or call into it.

The fix I want is to rename to the library's own types and members and leave every body alone. Adding adapter methods that forward the odd names to the real ones would also compile, but it would keep two vocabularies in a generated class and leave the @Override annotations pointing at the wrong names. Renaming keeps each override checked against ViewDataBinding. The order has to stay as it is: panelRoot.setTag(null), then setRootTag(root), then invalidateAll() last. invalidateAll must still set mDirtyFlags to 1 before it calls requestRebind. The slot count of 17, the null sIncludes and the sViewsWithIds table stay the same. The override and the constructor call of invalidateAll must be renamed together.

SimpleRootBindingImpl, ScrollableButtonBindingImpl, TipsBindingImpl and ContentToolbarBindingImpl have the same pattern and get the same renames. Other binding classes in the project probably do too, and that still needs a look. A test should inflate the layout and bind it through this class. It should check that hasPendingBindings is true right after construction and false after executeBindings, that the root carries its binding tag, and that the views at the mapped ids end up in the expected superclass fields.